On every offer-wall exchange screen (Waps, KuGuo, YouMi, QuMi, Baidu, LiMei), pressing the exchange button with the points field empty makes the app throw instead of answering the user. Each screen should handle empty input the same way it already handles other bad amounts, by showing its usual rejection message. The QuMi screen also has wrong limits. It refuses to let a user exchange their whole balance, and it does not reject zero. It should accept any positive amount up to and including the current balance, and nothing else.

Each exchange screen's click handler reads the points field with `new Integer(jfEt.getText().toString())`. An empty field throws `NumberFormatException` at that point. Nothing catches it, so the exception escapes the click handler and the screen never reaches its own checks or toasts. The same happens with any text that is not a number, or a number too large for an int.

I want empty or bad input to go down the same path as an amount of zero. I will wrap the parse in a try/catch and set `jfPoint` to 0 on failure. Every screen except QuMi already has handling downstream for a non-positive amount. Waps, YouMi and LiMei check `jfPoint > 0` before spending and show "积分不足，无法兑换流量宝！" when it fails. KuGuo and Baidu hand the amount to `ApiClient.doExchangeBao`. The existing KuGuo test gets "请输入正确的积分数！" for 0, so that method probably rejects zero with that message. I considered checking only for an empty string before parsing, but catching the exception covers every bad input with one small change, and reusing 0 keeps the messages users already see. A separate message just for blank input would add text that nothing asks for.

Baidu deserves a closer look. It calls `AppConnect.getInstance(...).spendPoints(jfPoint)` with no positive check, so after this change it calls `spendPoints(0)` before the API client rejects the amount. That is probably harmless, but I should confirm spending zero does not misbehave. I am not changing Baidu's flow beyond the parse.

QuMi has a separate bug. Its guard is `jfPoint < pointT`, so exchanging the full balance fails, and 0 passes whenever the balance is positive. That means QuMi would try to spend 0 and report a success. The guard should be `jfPoint > 0 && jfPoint <= pointT`, which matches the intent of the other screens. With the parse fix, empty input on QuMi also lands on 0 and gets the insufficient-points toast.

The test needs two changes. The `exchange` helper currently takes an `int`, so it cannot type an empty string. I will widen the parameter to `Object`; it already builds the field text with `"" + points`. Then each screen's test should type an empty string and assert its existing toast: the insufficient-points text for Waps, YouMi, LiMei and QuMi, and "请输入正确的积分数！" for Baidu and KuGuo. The KuGuo test currently types 0, and I will switch it to the empty string since that is the case being fixed.

The QuMi test should be rewritten around the new bounds and renamed to `quMiExchangesUpToItsPoints`. With 50 points, empty input is rejected, exchanging exactly 50 succeeds with "兑换成功，获得 50 个流量宝", and 0 is rejected. The wall record and the account balance should show 50. A fresh QuMi screen should then report "您当前优惠下载的积分为 0 积分", and asking for 1 must be rejected. That pins down both ends of the range and confirms the balance was actually spent.